When a user I have never written to sends me the first private message, the inbox on my Mine page fails to show it correctly. That sender is new to the local user store. The inbox should list the stranger's chat under his nickname, with his latest message, alongside my other entries. Otherwise first contacts are missed.

In MineLetterFragment, requestMessageList sends the partner ids to getMineLetter. For each returned model it looks up a UserVo in UserDataManager by userid, sets the nickname and photo, and writes the row back. For a partner I have never contacted, probably nothing is stored locally, so getUserInfosByUserId returns null. The setNickname call then throws. That aborts the loop before the -2 cancellation ids are collected, and the inbox never settles. Building a fresh UserVo from only the nickname and photo would leave a thin profile in the store. Since a row already loads a new partner's full profile itself, I just skip the update when the lookup is null and still record the status. I also update the doc comment to say this.

The test registers a stranger and has him publish a text message to me. It then opens MineFragment and switches the ViewPager to page 1. It waits until the conversation list has three adapter items and the item at position 1 shows "小刚". That pins both the row's name resolution and the preview text "在吗".